When a third-party app asks the camera to take a photo with cropping requested, the crop step goes nowhere. Pressing Done on the review opens the crop app, but its answer never reaches the review page. A successful crop is not returned to the calling app. A cancelled crop probably leaves the review stuck, with Done no longer usable, so the user can neither try the crop again nor finish. The cropped result should become the caller's result, just as Done's result does without crop. A cancelled crop should return to the review with Done working again.

Today, on Done with crop requested, ReviewPage builds a crop intent and calls activity.startActivityForResult with request code 1000. The comment there says the result comes back to the hosting activity. Nothing I can find in ReviewPage listens for that answer, though. The page never calls setActivityResult with the crop's data, and nothing re-enables btnConfirm afterwards. I still need to confirm that the Done path disables the button. If it does, a cancelled crop leaves the user stuck on the review.

The UI service already has an ActivityCallbackInterface.OnActivityResultListener hook. ReviewPage already registers itself with uiService for UI-type changes when it attaches and unregisters when it detaches. So the natural fix is for ReviewPage to implement that listener and add and remove it in the same two places. I prefer this to special-casing code 1000 in the activity. The review owns the crop request, it already has setActivityResult, and it holds the button. The listener gets every activity result, so it has to return early unless requestCode is ConstantValue.ACTIVITY_REQUEST_CROP. I should check that this constant matches the 1000 passed to startActivityForResult. On RESULT_OK, it passes the data to setActivityResult, as Done does without crop. On anything else, it enables btnConfirm again and leaves the review up.

One edge case is lifecycle. The crop app covers the camera, so the activity pauses and stops before the result arrives and resumes after it. The listener must still be registered across that, which should hold because registration is tied to attach and detach, not to pause. Cancelling more than once must keep working. A retake followed by a fresh capture and crop must also reach the caller.

The test should drive this through the real touch path, not performClick. I'll add a helper that waits for a view to show, and for the shutter also waits for the viewfinder to be ready and to take presses, then touches its centre. A crop helper presses Done and checks the started intent's CROP action and its EXTRA_OUTPUT. It then pauses, stops and restarts the controller, delivers the result, resumes, and asserts the activity finishes only on RESULT_OK. The scenario runs capture, a cancelled crop, Done again and another cancelled crop, then retake, a new capture and a successful crop. At the end, the activity's result code must be RESULT_OK and its result data must be the output Uri.